The code compares values for equality through an unclear helper, `E4.k_2.a`, for example when checking whether a theme entry's `release_state` is "published". Such checks should use Kotlin's standard `Intrinsics.areEqual` instead, so readers can see at a glance what the comparison does. Behaviour must not change.

In the theme list composable, only entries whose `release_state` reads "published" are listed, and that test goes through `E4.k_2.a`. The name hides its purpose. The same helper is used for equality checks in other classes, in the catalog filter, receipt handling, settings panels and order payment. Its sibling `E4.k_2.b` is used where a value must not be null. I am moving all of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNull`, which say what they do.

Here the edit is small: add the `Intrinsics` import and swap the call. `optString` never returns null, so a null-tolerant equals keeps the result the same. The `startReplaceGroup` call before the branch is unaffected. Some `E4.k_2.d` calls elsewhere stay as they are. A test should pin down that only entries marked "published" appear, and that other states and a missing key are skipped.